The insight card forwarding composable computes its recomposition flags through a project-local helper in app.util2, not through the Compose runtime's own flag-update function. The flags should come straight from the runtime, matching the other insight UI composables, so recomposition follows Compose's actual semantics.

ForwardingComposable captures the card state, padding, click handler and a changed value. When it is invoked, it computes bits by passing changed or 1 to ChangedFlags.update, then calls ActivityRefresher.InsightCard with those bits. ChangedFlags is our own copy of the runtime's changed-flag logic. I want to call androidx.compose.runtime.updateChangedFlags directly, because that is what the Compose compiler expects and it removes the risk of the copy drifting from the runtime. The sibling ComposableContent file is making the same switch. That function is internal to the runtime, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Wrapping it again in app.util2 would only put the duplication back.

The or 1 on changed stays, so the force-recompose bit is still set. The ignored Int argument stays unused. I should check whether anything still uses ChangedFlags before I delete it. A test should confirm that invoking the lambda passes exactly updateChangedFlags(changed or 1) to InsightCard.